The preview controller still depends on its own single-purpose helper objects for background work: one to start beat playback, one to tear down the players, sourceTimer and player view, and one to post the prepare step. It also calls an older beat-processing entry point after the track's beats are updated. These helpers are being folded into shared dispatchers used across the video activities, and the beat step into the segment builder. The controller should move over to the shared versions so the old classes can be removed, with preview playback, preparation and cleanup behaving as they do now.

Today PreviewController builds its deferred work from small local helpers. When a PREPARED or PAUSED player is started, it posts a BeatRunnable(this, beatInfo, 12) to the background before calling playBeatSegment. clearPlayers passes VideoActionConsumer instances tagged 26, 27 and 28 to audioPlayerHolder.suspendWith, moviePlayerHolder.suspendWith and TaskExecutor.consumeIfNonNull on the player view. resetInternal uses VideoActionConsumer(29) on sourceTimer, and prepare posts a PreviewRunnable(this, 10, previewView, segmentTrack). In two places, the method that calls setSeekPosition(positionMs) and previewMedia, WorkSpace.updateBeats is followed by BeatsProcessor.process on the track's segments.

The need comes from consolidation elsewhere in the code: these one-off classes are being retired in favour of shared, code-keyed dispatchers. The integer argument on each helper is an action code that selects the behaviour inside a switch, so the shared classes must accept the same codes for the same actions. My plan keeps every code as it is: 12 for the beat start, 26 to 29 for cleanup, 10 for prepare. The replacements are SwitchingObserver from the activities package for the beat start, CleanupDispatcher from previewvideo for the four cleanup calls, and ActionRouter from previewsegment.created for prepare. I still need to check that each one's case for these codes does what the old helper did. That means the same calls on the controller, the same suspend or release on the holders, and the same timer stop.

For the beat step I call BeatSegmentBuilder.rebuildAllShaders with the same segment list, still right after WorkSpace.updateBeats and before setSeekPosition or prepareAsync. The ordering matters because prepareAsync probably reads what the beat step produces. The method name suggests it rebuilds shader state for every segment. I need to confirm it covers everything BeatsProcessor.process did, so the previewed track comes out the same.

I could have kept the local helpers and only deleted their unused siblings. That would leave the controller as the last user of classes the rest of the project is dropping, and it would keep two parallel sets of action codes to maintain. Swapping to the shared dispatchers at the call sites keeps the controller's own control flow untouched. Each method keeps the same order of state changes, nulling of playerViewRef and sourceTimer, and calls to releasePlayers or playBeatSegment. Only the object carrying the deferred action changes.

Edge cases sit mostly in cleanup. consumeIfNonNull already skips a null player view or a null sourceTimer, and that guard stays. The dispatcher should not assume a non-null argument beyond that. In the beat start, the runnable goes to the background while playBeatSegment runs at once. SwitchingObserver has to keep the beatInfo reference it is given, since it runs later. Also, prepare must still go through postAndGetTask rather than run inline, so callers on any thread behave the same. The old imports of the removed classes must go, and I should check that no other file still refers to BeatRunnable, VideoActionConsumer, PreviewRunnable or BeatsProcessor before deleting them.

A test should pin down the observable sequence. Calling prepare should reach prepareAsync with the given track and view. Starting from PREPARED or PAUSED should both post the beat work and play the segment. previewMedia should produce a single-segment track whose beat data is rebuilt before prepare. resetInternal should leave the state IDLE, sourceTimer null and seek position 0, with both player holders suspended and the player view reference cleared.